PerfectPersonalInfoActivity shows its failure toasts, one when loading the user's info fails and one when saving fails, by passing bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The toasts should refer to the intended strings by name so they stay correct and maintainable.

In PerfectPersonalInfoActivity, two Toast.makeText calls take hard-coded integers as the message resource, 2131820813 and 2131820932. The first fires in the else branch after fetching user info, when the response is not handled as success. The second fires in the else branch of the save callback, where the success path calls saveLocalPreferences() and finish(). A literal ID only matches a string as long as the generated R class happens to assign that value. Any change to the resource set can shift it, and the toast would then show the wrong text or crash. I replace the literals with R.string.get_user_info_failed and R.string.save_failed. These are the messages the two branches plainly intend.

Toast.makeText already accepts a resource ID, so I don't need to wrap the calls in getString. Both string entries have to exist in the resources, probably with translations. I'm fixing the same pattern in other activities at the same time. A test should check that each failure branch shows the expected localized text.